The follow/unfollow test in the old detail screens test waits only for "301" to show up in the fake server's follow set. The network call can finish before the activity applies the result, so the second click may run against stale state. The test needs to wait until the screen itself reflects the follow.

Right now the test clicks R.id.attention and then waits until `follows` contains "301". That set is probably filled by the fake backend when the follow request lands. The activity, though, probably updates its own `mSeriesDetail` (its follow flag) only later, in a callback. When the wait returns early, the next click on R.id.attention can still see the series as unfollowed and send another follow instead of an unfollow. The later `waitFor(() -> !follows.contains("301"))` would then hang or fail. So the wait is tied to the wrong signal.

I want the wait tied to what the activity sees: `mSeriesDetail.getIsfollow()` becoming "1". That field looks private, so I read it through Robolectric's `ReflectionHelpers.getField` and cast it to `SeriesDetail`, without widening its visibility for the sake of a test. Once the wait passes, I still assert that `follows` contains "301", so the test checks both the server side and the UI side before the unfollow click. The unfollow half stays as it is.